The Google sign-in flow reports a failed Play Services client check by passing the bare string "400_038" to errorResponse. The auth code scatters raw error-code literals like this, which are easy to mistype and hard to search. These codes should be referred to through shared, named message identifiers.

Today googleLogin calls model.client(tap). If that returns false, it emits errorResponse("400_038"). Otherwise it tries model.signIn and emits errorResponse(it) for any non-null message. The sibling auth helpers follow the same pattern with other raw literals, such as "400_040" for a missing Google token, "400_003" for missing auth, and "400_005"/"400_006" for bad email or password. I'm moving all of them to constants on the Messages object in the utils package. Here, that means importing Messages and passing Messages.ERROR_GOOGLE_SERVICE.

The constant has to carry exactly the value "400_038". If it doesn't, the emitted error changes silently, so I'll check its definition. The signIn branch passes through a string returned by the model, and I leave it alone. Some comments elsewhere still quote literals such as "400_003". A test should assert that a false client() result emits a response carrying the same code as before.